The debug tracing helper still lives in the generic app.common package, and callers use the vague names builder and concat. Tracing should sit in its own trace package, with call names that say they log, so that debug output is easier to find and read across the adapters and previews.

Right now FilterAdapter imports DebugTrace from app.common. Its constructor builds a message with DebugTrace.builder(...).append(paths.size()).toString(). In getView it calls DebugTrace.concat with a label and the current path string. Those names describe string assembly, not logging, which hides what the calls are for. FilterPreview makes the same builder call before drawing onto outputBitmap. I am moving the class into an app.trace package and renaming builder to log and concat to logPair. A compatibility shim left behind in app.common would keep two spellings alive, so I am not adding one.

The rename is purely mechanical. Arguments and the chained append/toString shape stay exactly as they are, so behaviour should not change as long as log returns the same builder type that builder did. I still need to confirm that in the class itself. Every other importer of app.common.DebugTrace has to be updated in the same pass, or the build breaks. A compile of the whole project is the real test here. A small unit check could also confirm that log and logPair produce the same text the old methods did.